Some local variable names in APIManager3 carry a stray numeric suffix, such as amDb_helper3 and res3. The suffix means nothing and makes the request and caching flow harder to read. Related code has the same kind of unclear or misleading names, like getPayload for a method that parses and deletedSelectedEntity for one that deletes. These should get plain, descriptive names. Behaviour must stay exactly the same: requests are sent, queued or served from cache just as now.

In APIManager3 a single AMDb_helper is created from the context at the top of the method, and the same instance is used everywhere. When the network is available, it stores the result through addResult. When a request should be queued, it calls addRequest and sets result to -2000. When the call can't go out, it checks hasAResult and then getResultFromApiParams for the cached AMResult, and on a hit puts 200 and the payload into the map. The local is called amDb_helper3 and the cached result res3, though there is no second or first helper in scope. The suffix says nothing and reads like a leftover.

I'll rename them to amDb_helper and res. This is a pure rename inside one method. I'm not restructuring the branches or pulling the duplicated queueing block into a helper, because that would mix a behaviour-neutral cleanup with a logic change. I need to check that no field or other local named amDb_helper or res already exists in APIManager3, or the rename could shadow it or clash with it.

The same cleanup applies elsewhere. In Task_getBlock, getPayload becomes parsePayload and jS becomes jSection. In MotionView, deletedSelectedEntity becomes deleteSelectedEntity. In Act_editing, pica becomes bitmap and loadBitmapFromView becomes saveBitmapFromView. In Act_main, showBLayout becomes showCameraSheet. Every call site of the public methods has to follow. No test should need new assertions. Existing behaviour such as the -2000 queue code and the cached 200 path just has to compile and behave the same.